The bind-phone request code is written in Java and needs more from the phone-bind dialog than a way to hide its spinner. It needs the activity, the dialog and the loading view, and a way to report a successful bind so the dialog's success callback fires. Today the dialog does not offer these.

Right now PhoneBindDialog implements BindPhoneView with a single hideLoading that dismisses loadingView. The activity, dialog and loadingView are plain Kotlin vals, so Java sees them only through the getters Kotlin generates. The BindPhoneView contract is becoming a Java interface that asks for getLoadingView, getContext, getDialog and onBindSuccess. If I override getDialog() or getLoadingView() while the properties still emit their own getters, the JVM signatures clash. So I mark those properties @JvmField: Kotlin then emits no getter, Java code can read the fields directly, and the explicit overrides compile. I choose this over renaming the properties, which would disturb every existing use. getContext returns activity, but activity has no other getter to clash with, so @JvmField there is mainly for direct field access.

The dismiss-loading path becomes onCancel, and it still only dismisses loadingView. I should check which interface declares onCancel, probably EventCallback, and that nothing still calls hideLoading. onBindSuccess forwards to onDialogShowListener.onSuccess(). FloatAccountDialog gets the same treatment for CheckBindPhoneView. A test should check that a successful bind calls the listener's onSuccess and that cancelling dismisses the loading view.